Registering component binders uses several differently named builder methods. This module calls `add`, and other call sites use `bind`, `bindStyled` and a separate registry type. Consolidate on a single registration name on `ComponentCatalog.Builder` so every call site reads the same way, and keep the existing bindings unchanged.

In this module the builder calls use `add`. One registers `ContentBlock.Block.AdaptiveCard` with the `AdaptiveCardComponentStackBinder`. The other registers the GridCard/STACKED/AbstractContent sticky player binder inside a `ComponentCatalog.Builder().apply` block. Elsewhere, `createRendererRegistry` is moving from `ComponentRegistry.Builder` with `bind`/`bindStyled` to `ComponentCatalog.Builder` with `register`. The two-argument form and the class/layout/id form both take that name. So `add` has to become `register` here, or this module falls out of step with the builder API. I'm renaming only. The arguments and their order stay the same, and so does the comment about which card combinations get the sticky player binder.

Keeping `add` as an alias would be an option, but two names for one operation is the inconsistency I'm trying to remove. Other modules that still call `add` probably need the same rename. I should search the project for them. A test should confirm that the AdaptiveCard binding still resolves. It should also confirm that only GridCard with STACKED layout and AbstractContent resolves to the sticky player binder in the stacked catalog.